The blink runnables, SecondaryBlinkRunnable among them, call setVisibility with the bare numbers 0 and 4. The comments have to explain what those numbers mean. Readers should be able to see at a glance which state is set, without remembering Android's constant values.

Right now SecondaryBlinkRunnable checks that activity.timeCurrentView is non-null. If activity.pendingLoad is true it calls setVisibility(0), otherwise setVisibility(4), and then it flips pendingLoad. Those integers are View.VISIBLE and View.INVISIBLE. The class comment only makes sense because it spells out "VISIBLE (0) and INVISIBLE (4)". Nothing is broken; the numbers are just opaque. I'll import android.view.View and use the named constants. Then the comment no longer needs the numbers, so I'll trim it down to the plain state names.

Behaviour stays the same. The constants have exactly the values the code already passes, so the blink phase, the null check and the pendingLoad toggle all keep working as they do now. The same substitution belongs in the sibling blink runnables, such as BlinkRunnable2 and ProgressBlinkRunnable, so they read consistently. Any test should only need to confirm that the visibility still alternates on successive runs.